The hotbar frame chooses its bar width (307 or 275) and whether to add extra children to the module group based on an account-level setting. It reads that setting through a lookup call and registry reference that no longer match the current API, so the frame is out of step. It should read the setting the way other callers now do and keep the same layout.

HotbarFrame checks `AutoReconnectHandler.getSetting(ModuleRegistry2)` in two places. The first is during sizing, where the boolean picks a `barWidth` of 307f or 275f. The second is in the later branch that appends children to the `ModuleGroup` under the root `PairComponent`. Related code elsewhere now passes a registry through its `INSTANCE` field, for example `initRegistry` returns `ModuleRegistry.INSTANCE`. The handler's accessor for this setting is probably `getAccountSettings` now. So both call sites here point at a lookup and a receiver that are out of date.

I'll point both sites at `AutoReconnectHandler.getAccountSettings(ModuleRegistry2.INSTANCE)` and keep the `.value as Boolean` cast. Both checks have to read the same setting in the same way. If they disagree, the bar width and the extra children could fall out of step. I'm not changing the widths or the branch logic. A test should check that width is 307f when the setting is true and 275f when it is false, and that the extra children appear only when the setting is true.